The update download helper no longer builds against the current libraries. The connectivity check it uses to remap network-related failure codes comes from a utility class that is no longer available here. The download config builder has also renamed its auto-install setter. Update-package downloads and their error reporting should compile and behave as before, using the shared network utility and the current config API.

Today enqueueDownload builds an AppDownloadConfig with a name, the notification flag, setAutoInstall and the listener, then hands it to AppDownloader's addDownloadTask. The final return in the error-mapping method turns Socket/IO (15) and read-timeout (14) into 12 when the device has no network. It does this through ConnectivityUtils.isNetworkAvailable, and a null context keeps the mapped code. Both calls point at APIs that have moved. The connectivity check probably now lives in NetworkUtils from com.bytedance.common.utility, the same package that already supplies Logger. The config builder probably exposes setEnableAutoInstall in place of setAutoInstall.

I'll swap the import and the two call sites rather than write a local connectivity helper or a wrapper around the config, since both would duplicate existing library code. The condition stays exactly as it is: the null-context guard, codes 15 and 14, and the fallback to 12. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same meaning. A test should pin down that 15 or 14 with no network becomes 12, that they stay unchanged with network, and that a null context passes the code through.